The sign-in tests, like several other test suites, choose options-menu items through a fake Robolectric menu that they build themselves. That does not match how the platform builds and dispatches the options menu. Menu choices should behave as they do for a real user. They should fail with a clear message naming what the menu shows when an item is hidden or has no title.

In the sign-in steps, menu builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. It asserts that the item is visible and has a non-empty title, then calls onOptionsItemSelected directly and pumps the host for 300 ms. The same block is copied into the screens Steps, FileTransferTest, ConversationTest and ContactsBase. The copies drift: ContactsBase checks nothing, and the others check only visibility. RoboMenu is Robolectric's fake, not the platform's MenuBuilder. onOptionsItemSelected also skips the onMenuItemSelected dispatch with FEATURE_OPTIONS_PANEL.

I'll put this in one shared helper on AppHost, since every suite already uses it. Building with MenuBuilder lets each suite just call the shared chooser, and all but the screens Steps keep the 300 ms pump. On a hidden or untitled item, the helper should throw an AssertionError that lists the visible titles. A bare assertTrue says nothing useful when it fails. Callers also lose their static assertTrue and RoboMenu imports. For tests, I'll pin the exact ordered list of titles on a few conversation screens, so hidden and untitled entries are caught.